Saving a point as a favourite or adding it to a route should copy the selected database row into a new row reliably. Today that copy goes through an Android Parcel round-trip, which is fragile and hard to run in JVM tests.

Both RoutePointSaveHelper and FavoriteHelper take a row returned by select, a HashMap<String, String>, and turn it into ContentValues for insertion. They do this by writing the map into a Parcel with writeMap, rewinding it, and reading it back through ContentValues.CREATOR. That probably only works if ContentValues happens to read the same parcel layout that writeMap produces, which is an undocumented detail of the platform. The parcel is also never recycled. The Robolectric tests for the map and favourites need this path to behave predictably.

I'll add a small static helper on DbManager that walks the entries and puts each key and value into a fresh ContentValues. Null values pass straight to put. Every value stays a String, as before, so later overrides such as map_id, route_id, my_order and favorite still replace the copied columns. All three call sites switch to the helper, and both files drop the Parcel import. A test should check that toggling a favourite stores "1" for that server_id, and that it then appears in the favourites list.